The slider composables in this file no longer build against the Compose runtime the project now targets. They reach into the composer through names that the runtime does not offer in that form: fields and accessors for skipping, inserting, the applier, the empty remembered-value sentinel, and the call that closes a replaceable group. The same kind of breakage is being fixed in other screens. What is wanted is a slider file that compiles against the current runtime and behaves exactly as before: same skipping, same remembered values, same node creation and reuse.

The slider entry point, the value-correction composable, SliderThumb, the track drawing composable and the layout composable all begin by taking a composer from `composer.startRestartGroup(...)` and storing it in a `ComposerImpl` local. Each then follows the same pattern. Where it computes dirty masks, it skips the body when the masks match and the composer says skipping is allowed. It opens replaceable groups around `rememberedValue`/`updateRememberedValue`, comparing the stored value against the runtime's empty marker. Where it emits a layout node, it checks the applier type and chooses `createNode` or `useNode` depending on whether the composer is inserting.

The problem is that these steps are written against member names the runtime does not expose in this form. `startRestartGroup` returns the `Composer` interface, so assigning it straight to `ComposerImpl` does not type-check. `isSkipping()`, the `applier` and `inserting` fields, `Composer.Companion.Empty` and `endGroup(false)` are not what the runtime offers. The matching public forms are the getters `getSkipping()`, `getApplier()` and `getInserting()`, plus `Composer.Companion.getEmpty()` and `endReplaceableGroup`. The other screens being fixed alongside this one hit the same names and move to the same accessors, so this file should follow that convention rather than invent its own.

I keep the `ComposerImpl` local and cast the result of `startRestartGroup`. The other choice is to retype every local as `Composer`, but the bodies call things like `recordSideEffect`, `startNode`, `createNode` and `useNode` on the local. I don't want to confirm that each of these is available on the interface, so the cast keeps the change narrow. It assumes the runtime always hands back a `ComposerImpl` here, which is probably true in practice, and the sibling screens already rely on the same cast. Everything else becomes a one-to-one rename: field reads turn into getter calls, and `endGroup(false)` turns into `endReplaceableGroup(false)`.

One point still needs a look. In this file the closing call keeps a `false` argument, while PinViewKt closes its replaceable groups with `endReplaceableGroup()` and no argument. Before relying on it, I need to check which overload the runtime actually provides, since only one of the two forms may compile.

The logic around these calls must not move. The skip conditions keep their masks and expected values, `0x5b6db6db`/`306783378` with `0x2db`/`146` for the slider and `0xb6db`/`9362` for the value correction and the thumb. Each `startReplaceableGroup` still pairs with exactly one closing call on every path, including the path where the remembered value is reused. The tick fractions are still recomputed only when `steps` changes or the slot is empty, and the value correction and thumb offset lambdas are still rebuilt only when their keys change or the slot is empty. The layout composable still throws through `invalidApplier()` when the applier is not an `Applier`, and still creates a node only while inserting. Files not yet touched may use the same old names and will need the same treatment.

For testing, the first bar is that the file compiles. Beyond that, a composition test should pin down a few behaviours. Recomposing the slider with unchanged arguments should skip its body. Changing `steps` should produce new tick fractions, while keeping `steps` the same should reuse the old ones. A value that drifts from the stored offset should still trigger the correction side effect. The layout should create its node once and reuse it on later recompositions, so that group balance errors would surface at runtime.